Every dialog in the order and menu listeners casts the builder's params to DialogParams before setting its title, message or view. The cast says nothing and makes the dialog setup harder to read. The dialogs should be set up straight from the builder's params, with behaviour unchanged.

In OrderActionListener, the mark-received and record-refund cases each build a DialogBuilder. Each then writes `DialogParams p = (DialogParams) b.params` before filling in the title, message and view. OrderMenuListener repeats the same cast for the status-change, stock-note and unlink dialogs. The cast is only needed if `params` is typed as something wider. So I probably need to make sure the `params` field on DialogBuilder is declared as DialogParams, if it isn't already. Once it is, every cast becomes dead weight, and I can assign `b.params` directly.

I'd rather tighten the field type once than keep or add casts at each call site. A cast hides a wrong type until runtime, while a typed field lets the compiler check it. I still need to check that nothing assigns a different params type to that field. Other DialogBuilder users outside these listeners probably have the same cast and should be cleaned up too. Behaviour doesn't change: titles, messages such as the formatted paise amounts, and the button wiring stay as they are. A quick test that opens the mark-received and refund dialogs and checks their title and message text is enough to confirm nothing regressed.